The SDK initialisation coroutine still launches its work through the kotlinx.coroutines builder classes directly, unlike the rest of the codebase. It should use the project's own coroutine launching helpers so the whole project uses one consistent launch path, without changing when or where initialisation runs.

Today, InitSdkCoroutine picks its body by caseIndex. Any case other than 0 calls BuildersKt.launch on sdkApp's getScope$SPaySDK_baseRelease() scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a fresh InitSdkCoroutine for case 0. It returns the resulting job without waiting for case 0 to finish. Those three imports exist only for that one call. The same builder class is being swapped out in ClickListener2 and in the processAsync use cases, so this file should follow.

I plan to call qm.f0_2.E with the same scope and coroutine, passing null for the context and start arguments and 3 as the final argument. That last value probably means "use the defaults for both", which would give the same empty context and default start as today. I still need to check that against qm.f0_2.E itself. If it holds, the fire-and-forget behaviour and the scope stay as they are, and the three imports can go.

A test should check that a non-zero case returns a job at once while case 0 runs on the SDK scope.